Both home screens start a timer that toggles the ad banner every 20 seconds, but nothing stops it when the screen goes away. Each time a home screen is created and destroyed, a background timer thread is left running, still holding the old activity and its ad view. This leaks threads and activities over time. Destroying either home screen should end its ad timer, and a test should keep it that way for both screens.

Today HomeRegulatorActivity creates its ad Timer as a local in onCreate and schedules AdToggleTask on it, first at once and then every 20000 ms. Because nothing keeps a reference, onDestroy cannot cancel it, so the "Timer-" thread outlives the activity. The fix is to keep the Timer as a field and cancel it in onDestroy. HomeRegulatorActivityTest is also a home screen activity, despite its unclear name, and probably builds its ad timer the same way, so it needs the same treatment. I will cancel the timer on destroy rather than on pause, so that pausing and resuming do not have to restart the toggling.

In AdBannerTest I want one test that runs over both screen classes. For each, it records the threads that exist before the screen is built, runs Robolectric's setup, and collects the new threads whose names start with "Timer-", which is the default name java.util.Timer gives its thread. It expects exactly one such thread. That count holds only if no other Timer starts during setup, which should stay true now that the animation listeners post their delayed tasks to the UI handler instead of creating Timers. The test then runs pause, stop and destroy, joins each timer thread for up to 5000 ms, and asserts it is no longer alive. The failure message names the screen, so it is clear which one still leaks.